Across the activities, the shared progress dialog is opened and closed by passing the bare number 0 to showDialog and closeDialog. A reader cannot tell which dialog 0 is, and a typo or a change to the id would break the pairing without anyone noticing. Every call site should refer to the shared progress dialog by a readable name.

Right now each request path in this activity calls showDialog(0) before queuing its request, though the teacher list does so only when isShowProgress is true. That covers the teacher list in sendTeacherRequest, the course search in sendSearchKcReqeuset, and follow/unfollow. A comment even has to explain that dialog 0 is the shared progress dialog. The same literal shows up in many other activities, in handler-driven closeDialog(0) calls, and in MyBrokerManager, which calls activity.showDialog(0) from outside an activity subclass. The number only works because everyone happens to agree on it.

I'll refer to the dialog by a named id, Process_Dialog, on SystemBasicActivity. Subclasses then use the plain name, and MyBrokerManager qualifies it as SystemBasicActivity.Process_Dialog. Putting it on the common base class, rather than adding a per-activity constant, keeps a single source of truth. I still need to check that it equals whatever id the base dialog creation code handles, or no dialog appears. I also need to check that every activity touched inherits from that base, including PXTabBasicActivity. Behaviour should not change. A test should show that the progress dialog still appears and closes for a request path such as the teacher list and follow, and for the cache-clear handler's show and close pair.